In the IPM Saúde operator integration configuration dialog, the professional whose CBO sorts first alphabetically can never be saved. Confirming always gives the warning that the CBO of the professional releasing results must be informed, even though a CBO is visibly selected. Every CBO in the list should be accepted. The warning should appear only when nothing is selected.

Right now acaoOk rejects the form whenever comboCBOS.getSelectedIndex() equals 0 and treats that as "no CBO chosen". The combo is filled from CBOS.getCBOS(null), sorted by description, and has no blank placeholder entry. So index 0 is a real CBO, the first one alphabetically, and picking it makes validation fail. The comment near the sort even says index 0 is what acaoOk treats as no selection, which is the bug written down. I could add a blank first item to make 0 mean "none". But that would shift every index, and any code that maps the selected index back to the sorted array would probably need a look. The smaller fix is to treat only a negative index, which JComboBox returns when nothing is selected, as missing.

Both comments need updating: the one at the sort should say index 0 is simply the default selection. A test should pin down that the first-sorted CBO passes validation and that a cleared selection (index -1) still triggers the warning and focuses comboCBOS.